Several branches of the action dispatcher cast their captured objects to types that no longer match what callers actually pass in. The scroll-observation case, the current-value capture, the node-visiting case and the semantics-merge path can each fail at the cast or method call instead of doing their job. In the merge path, the fresh config it creates is immediately cast back to a semantics receiver. Every dispatcher case should accept the objects it is really given, so scroll, value, visit and semantics actions run without type errors.

The dispatcher switches on an index and casts `this.first` and `this.second` to whatever each case expects. Case 1 treats `second` as a `SpanHolder`. Case 5 reads `currentValue()` off a `LayoutNode`. Case 6 calls `visit` on a `NodeVisitor`. Case 7 builds a new `SemanticsConfig` when a modifier merges descendants, sets `isClearing` through a `SemanticsConfig` cast, and then hands `receiver.value` to `applySemantics` as a `SemanticsPropertyReceiver`. That last step gives the problem away: the object stored during merging has to serve as a receiver, so the two casts on the same value contradict each other unless one type is the other.

I want each cast to name the type the callers actually supply. Case 1 gets an `AccessibilityTracker`, case 5 a `ValueNode`, and case 6 calls `visitNodes`. Case 7 builds and casts to `SemanticsPropertyReceiver` throughout, so `isMerging`, `isClearing` and `applySemantics` all act on one consistently typed object. I prefer this to adding instanceof checks or adapters. The casts are meant to be exact, and a quiet fallback would hide a wrong capture. The same problem shows up in `ActiveChecker.isActive`, which should cast its state to `EventTarget` and read `node.isAttached`, so that changes alongside this. I still need to confirm that the renamed types and methods exist with these members elsewhere.

A subtle case is a modifier that both merges and clears. The clearing flag must land on the freshly created receiver, not the earlier one. When a modifier does not merge, `receiver.value` must already hold a `SemanticsPropertyReceiver` before the clear cast runs. Tests should run each case with real captured objects and check that no cast fails. They should also check that merge followed by clear leaves both flags set on the same instance passed to `applySemantics`.